When this procedure runs on a stack in a player's inventory, it removes one item of the same type from whichever slot matches first. That is often a different stack. It should consume one item from the exact stack the procedure is acting on, so other stacks of the same item are not drained.

Right now the procedure sets the "lh" custom-data flag to false on itemstack. It then calls clearOrCountMatchingItems with a predicate that compares getItem() values, and a count of 1. Any slot holding the same item type satisfies that predicate, so the first such slot loses an item. If the player carries several stacks of this item, the wrong stack can shrink while the one just updated stays untouched.

The fix is to make the predicate compare the stack itself by reference (_stktoremove == p). Then only the stack the procedure was called on matches. I prefer this to comparing components or tags, because other stacks may carry the same data and would still match. If the stack is not actually in the player's inventory, nothing is removed; that probably needs checking against how callers pass itemstack. A test should hold two stacks of the same item and confirm that only the targeted one decreases.